The image loading in the mock tab form view goes through classes with unclear names (com.d.a.b.f_2 and com.d.a.b.e.d), which makes the code hard to read and maintain. It should call the image loader library through its readable public API, behaving exactly as it does now.

Right now, for each form7 entry with a non-empty img, the view calls f_2.a().a(...). It passes the URL, an ImageView wrapped in com.d.a.b.e.d, and the options from DisplayUtil.getDefaultImage(0). An empty img hides the icon with View.GONE, so it takes no space and its 4dp right margin is dropped. I keep that behaviour. Only the call site changes: the import becomes ImageLoader, and the call becomes ImageLoader.getInstance().displayImage with the image view wrapped in ImageViewAware. The placeholder options stay as they are. I keep the wrapper instead of passing the bare ImageView, so the call still takes the view through an aware wrapper as it did before.

The same replacement is made in the other form views and helpers that use f_2, so the unclear names go away throughout the project. I still need to confirm that ImageViewAware is imported or resolvable in this file. Only the ImageLoader import is changing. A test should check two things. A non-empty img loads into the icon with the default-image options. An empty img leaves the icon GONE and takes no space.